The interstitial countdown in ThreadTimer can lose a newly set timer. When a handler message sets a fresh interstitial time while the app is paused and the timer thread is decrementing, the two writes can interleave. The new countdown gets overwritten, or the flag is cleared right after it was turned on. The banner and pause flags are also read on the timer thread without any visibility guarantee. Setting a timer should always take effect, and the pause and banner state changes should be seen promptly by the timer thread, so ads appear on schedule.

Right now the handler's _CODE_INTERSTITIAL_SET_TIMER case writes m_interstitialTimer and m_isInterstitialTimer from whatever thread runs that handler. Meanwhile run() on the timer thread, while m_isAppPause is true, checks m_isInterstitialTimer, decrements m_interstitialTimer, posts the new value to YInterstitialView.m_handler, and clears the flag once the value is below 1. None of this is coordinated. A set can land between the timer thread's read and its write, and the new value then gets overwritten by a stale decrement. A set can also land between the "< 1" check and the clear, and the freshly enabled timer gets switched off. Separately, m_isAppPause, m_isBannerActive and m_isBannerHide are plain booleans that probably get written from another thread, so the loop may never see the update.

For the count, marking the fields volatile isn't enough, because read, decrement, send and clear form one compound action. So I'll put the whole paused-tick interstitial block and the two assignments in the handler under the same monitor, the ThreadTimer instance. The handler uses mc_this and the loop uses this, which are probably the same object since mc_this looks like the singleton; I still need to check that. For the three flags, which are written and read but never combined in read-modify-write steps, volatile is the lighter fit. Sending the message while holding the lock is fine: sendMessage only enqueues, and the receiving handler is YInterstitialView's, not the one that takes this lock.

A test should set a timer concurrently with paused ticks and assert the final countdown reflects the latest set. It should also confirm the documented sequence still holds: a timer of 3 sends 2, 1, 0, then stops.